The helicopter animation in the motorcycles live wallpaper calls the old float-math helper for sine and cosine. That helper is deprecated and removed on newer Android API levels. On those platforms the wallpaper fails when the helicopter flies. It should build and run on current Android, and flight, tilt and swing should look the same as they do now.

In its update step, Helicopter computes the flight position, the tilt and the vertical swing from android.util.FloatMath.sin and FloatMath.cos. FloatMath is deprecated and gone from later Android API levels, so on those levels the wallpaper probably cannot link this class when the helicopter flies. The simplest fix with the same result is java.lang.Math.sin and Math.cos, casting the double result back to float so xpos, tilt and swing stay floats. I cast only the call itself. The "+ 2" in the xpos branch and the "* 6" on swing then stay in float arithmetic, which also matches today's typing. Precision is only slightly different and cannot be seen on screen. The FloatMath import goes away too.

Other classes in the project may use FloatMath as well, and they still need a look. A test should start the wallpaper and let the helicopter fly long enough to run both branches of the ix < PI2 check. It should then confirm that xshift, y plus yshift, and Helicopter.ix stay finite and move as expected, with no linkage error.